The `BannerFooter` method in `MinhAds` takes two layouts named `rl` and `rl2`. Those names don't say which layout receives the banner and which one gets the bottom margin once an ad loads. People calling the method have to read its body to find out, and passing the two in the wrong order is easy. The parameters should have descriptive names, and the doc comment should match them, with no change in behaviour.

`BannerFooter` builds an `AdMinhView` with a height of 50dp, aligned to the parent's bottom and centred horizontally. It adds that view to the first layout, `rl`. When the ad loads, it replaces the second layout's params (`rl2`) with MATCH_PARENT params that carry a 50dp bottom margin. The two layouts do different jobs: one is the outer container that holds the banner, and the other is the content area that gets pushed up. The names `rl` and `rl2` don't reflect that, and the Javadoc has to explain it in words.

I'll rename them to `rlWrapper` and `rlContent`. Those names describe each layout's role, so anyone reading a call site or the signature can tell which argument goes where. I'm not splitting the method or adding a wrapper type. That would change the public shape. A rename of parameters keeps the signature identical for callers, because Java parameter names don't affect binary or source compatibility. `rlContent` stays `final` because the load callback still captures it. The Javadoc and the inline comment about replacing the params get updated to use the new names, and the inline comment keeps its warning that any earlier rules or margins are dropped.

Nothing else in the method changes. The margin value, the visibility toggle and the request setup all stay exactly as they are. Every use of the old names inside the method body needs updating, including the one inside the anonymous listener, or it won't compile. A quick check, probably just compiling plus an existing sample screen, should confirm the banner still lands in the wrapper and the content still gets its margin only after a load.